On the BBS topic list, the loading indicator stays on screen after the module list request finishes. This happens whether the request succeeds, returns empty data, or fails with a network error. The spinner should go away once the request completes, so users aren't left looking at a loading state that never ends.

In BsTopicListPresenter, the module list request goes through OkHttpTool.executeCmd with a StringCallback. In onResponse the callback logs the data. It then either reports bbs_data_error when the data is null or empty, or handles the payload. In onError it logs and reports the same error. Neither path ever calls mView.hideLoading(), so whatever loading state was shown before the request stays up. The view's onError may not dismiss it either, though I still need to check that.

I'll call mView.hideLoading() at the top of both callbacks, before branching. That way every exit from onResponse (empty data and valid data) and the failure path all clear the spinner. The success-path handler might also hide loading somewhere downstream, and a second hideLoading should be harmless, but I should confirm the view's implementation tolerates a repeated call. A test should check that hideLoading is invoked once per outcome: null data, empty string, valid data, and a network error.